In the posts list fragment, the method that keeps list rows consistent after a like or follow toggle is named `R`. That name says nothing about what it does. It also reads like, and sits right next to, Android's generated `R` resource class (`R.id.praiseView`), which makes the click handling confusing to read. Give it a descriptive name and keep its behaviour exactly as it is.

Today `R(item: PostListBean)` walks every entry in `getListAdapter().data`. When a row has the same post id as the given item, it copies the like state to that row. It copies the follow state to every row by the same user, then redraws all rows. It is called in three places: from the result handler after reading the "state" extra into `is_follow`, from the follow click branch, and from the `R.id.praiseView` branch. In that last branch a call to `R(itemInfo)` sits four lines below `R.id.praiseView ->`, so the method and the resource class look alike. Readers can mistake the method for generated code, and the name hides its purpose.

I'll rename it to `syncItemState`, since it syncs one item's like and follow state across the list. The other option is to leave the name and import-alias the resource class, but that treats the symptom instead of the unclear name. The body, the loop and the redraw stay untouched, and all three call sites move to the new name. The method is public, so any callers in other files probably need the same update, which still needs a check. Nothing changes at runtime. Existing tests should still show that toggling a follow updates every row by that user and toggling a like updates only the matching post.